The building cost screen is hard to read and maintain because its names say the wrong thing. The fields holding the selected building are called buildingPosition and buildingPosition25, although they hold the building's name rather than a spinner index. The two cost lookups take parameters named only x and y. The custom dropdown adapters call each inflated row mySpinner. Please give these clear, accurate names throughout the class and its comments, matching the naming cleanup in the other calculator screens. Costs, HP, times and dropdown rows must look and behave exactly as they do now.

At present, each building spinner listener stores Buildings[position] or Buildings25[position] into buildingPosition or buildingPosition25. It then calls calcCost or calcCost25 with that string and the matching level index. Both lookups compare the string parameter x against literals such as "Town Hall" or "Arrow Tower". They use y to index the price, HP and time arrays, then write the result into the text views. The onCreate path does the same with Buildings[0] so that Town Hall level 1 appears at startup. In the two custom adapters, getCustomView inflates R.layout.custom into a local called mySpinner and fills its text and icon by position.

The problem is naming only. A field called buildingPosition that holds a string such as "Guild Hall" invites someone to treat it as an index. It sits right beside levelPosition, which really is an index. Single letters x and y say nothing about the meaning of the values, and the comment examples ("y=14", "y=2") are written around those letters. The name mySpinner is misleading as well, because the view is one row in a spinner's list, not the spinner.

I am renaming the fields to buildingName and buildingName25, the lookup parameters to name and pos, and the adapter local to row. I am also updating every comment that mentions the old names. These include the note that buildingName25 is null until buildingSpinner25 reports a selection, and the calcCost and calcCost25 examples, which now read pos=14 and pos=2. The code suggests a larger cleanup: the lookups could take the spinner index directly instead of a name string. I am leaving that alone on purpose. It would change how a building is matched to its tables and the fallback to the default tables, and this task asks for a pure rename with no change in behaviour. levelPosition and levelPosition25 keep their names because they really are positions. The string comparisons in both lookups are not touched here. They need their own look, separate from this rename.

The null case needs care. When buildingName25 is still null, calcCost25 falls through to the default branch exactly as before, because I am only renaming the variable it compares. The "Army Camp" and "Hero Altar" branch that chooses toughHP over normalHP keeps its literals, with only the parameter renamed. I also need to make sure the two adapter classes each rename all three uses of the local. That covers both findViewById calls and the return, so that no stale reference is left to fail the build.

The fields have no access modifier, so another class in the same package could read them. I still need to search the project for buildingPosition and buildingPosition25 before renaming, and the layout XML needs a look too, although it probably does not refer to Java field names. This work sits alongside similar renames in the other calculator activities: adapter locals, listener parameters named arg0, loop counters and factor variables all get meaningful names. I want this class to follow the same style of descriptive lowercase names.

Since nothing should change in behaviour, a test should pin the outputs down. Selecting Town Hall at level 15 should still show cost 1270000, HP 41000 and time "10d". Arrow Tower at level 23 in the 21–25 panel should still show 2800000, 100000 and "28d". The startup display should still be Town Hall level 1, with timeamount filled in. A building outside the named branches, such as Hero Base, should still get the default tables. Each dropdown row should still pair each name with its icon at the same position.